In the game management list, the two download actions are crossed. Deleting a game that is still downloading calls the resume action instead of stopping the download. Tapping a paused item (status 7) cancels its download instead of continuing it. Both actions should do what their labels and comments say.

In GameManageItemView, the delete path's else-branch has the comment "先取消下载，再删除游戏" (cancel the download first, then delete). It calls resumeDownloadGame(mGame.getID(), "gameManage") and then deleteGame. The click handler's case 7 ("已暂停", paused) calls cancelDownloadGame and then switches the button with updateStatusButton(1), which implies the download is running again. The two KoGameManager calls are simply swapped. The fix is to call cancelDownloadGame, with the "gameManage" tag, before deleting, and to call resumeDownloadGame in case 7.

The same swap appears in the online games list, the game detail screen and the qualifying screen, so they need the same correction. The button label still flips before any status callback confirms the change. A test should check two things: deleting an in-progress game cancels its download before deleteGame runs, and tapping a status-7 item resumes, rather than cancels, that game's download.